The factory classes under app.di.factories, including CartRepositoryFactory, are written against an in-house injection package (injection.Factory, injection.Provider, injection.NonNullChecker). Some files use the `inject` spelling instead and call `checkNonNull`. They should instead build on Dagger's standard internal runtime types, so the factories look like normal Dagger-generated code and the custom injection layer can be retired.

Today CartRepositoryFactory implements injection.Factory<cartdata.CartRepository>. It holds two injection.Provider fields, one for CartDataSource and one for CartObservable, and accepts them through a private constructor and the static create method. provideCartRepository delegates to StorageModule.provideCartRepository and wraps the result in injection.NonNullChecker.checkNotNull. The sibling factories follow the same pattern, but not all of them spell the package the same way. CacheStorageFactory and LifecycleObserverFactory import from `inject` and call `checkNonNull`, while the others use fully qualified `injection.` names. That inconsistency makes retiring the custom layer piecemeal unappealing. I will move every factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull in one pass.

In this file I keep the fully qualified style rather than adding imports, because that matches how the file is already written. The change is purely a type swap. Field names, the create parameter names, the delegation to StorageModule and the null check on the module's result stay as they are. The remaining factories probably also need the same swap, and whatever component code wires them should be checked against the new Provider type. A test should confirm that provideCartRepository returns StorageModule's value and still fails fast when the module returns null.